The drawing document's methods and their callers in the game view have names that hide what they do. moveAll moves only the selected shapes. transformAll and transformSelected, used by the rotate and scale tools, say nothing about which is which. transformShapes and transformShapesAlt replay rotate and scale on undo and redo. moveSelected drags selected handles. tangentFrom and tangentTo back the endpoint and midpoint snaps. This makes tool and undo code easy to misread and easy to wire to the wrong operation. Rename them so each name states its real operation, with no change in behaviour.

The game view drives every edit tool through the drawing document. The move tool calls `drawing.moveAll` with the offset from the base point to the current point. In the document, that method loops only over `selectedIndices` and shifts each shape's `xs` and `ys`, so the "All" in its name is wrong. The rotate paths, which set mode 104 and record history type 9, call `transformAll`. The scale paths, which set mode 107 and record type 10, call `transformSelected`. Undo and redo replay those two types through `transformShapes` and `transformShapesAlt`. Handle dragging records an entity and then calls `moveSelected`. In the snap code, setting slot 2 calls `tangentFrom` and slot 3 calls `tangentTo`. Those snaps are probably the endpoint and midpoint snaps, and the names suggest something else. I should confirm that against the Shape methods before I rename them.

The problem is only in the names. Nothing here is broken at runtime, but "transform" versus "transform Alt" gives no clue which one rotates. The comments also lean on these names to explain invariants. One says that the command "records the same offset that moveSelected applies next". Another says that moveAll gets the same offset as the recorded command. A reader who cannot tell a handle move from a shape move, or a rotate from a scale, will check those invariants against the wrong call.

I will rename them in place. moveAll becomes moveSelectedShapes, and moveSelected becomes moveSelectedHandles, which keeps the two kinds of move clearly apart. The rotate methods become rotateSelected and rotateShapes, and the scale methods become scaleSelected and scaleShapes. tangentFrom and tangentTo become nearestEndpoint and nearestMidpoint. I considered keeping the old names as thin deprecated wrappers. That would leave both vocabularies in the code, and every caller is inside the project, so a clean rename is simpler. I also considered one transform entry point with a rotate/scale flag. That would change the call shape and the behaviour surface, which goes beyond what is asked. The rename keeps every argument list and argument order as it is. In the document, moveAll's parameters go from xConst/yConst to dx/dy, and that is cosmetic only.

Some details matter here. The undo comment for type 9 explains that undo passes points[2..3] before points[0..1] and redo passes them the other way. That swap has to survive exactly. Only the method name changes, and the point order stays as it is. The rotate and scale call sites appear three times each, twice in the gesture code around mode handling and again in the handle-based tool code. I have to catch every one. Otherwise a stale call fails to compile, or, worse, reaches a leftover method with a similar name. The snap comment that requires a null or {x, y, distance} result, because the tolerance test reads index 2, has to name the new methods. That contract holds no matter what the methods are called.

Other changes go along with this. The document class renames its methods, and the Shape class renames the two snap helpers. While I'm in the document, the loader's bare type codes (0, 2, 4, 5, 6, 7) can become the named constants LINE, CIRCLE, ARC, ANDTEXT, NOTES and POLY, with the same values. Any other callers in the project still need a search.

ModelRulesTest calls `moveSelected` three times on handle selections and checks the resulting coordinates. Those calls must move to the new handle-move name, and the expected arrays must stay unchanged: xs {0, 12} and ys {0, 3} for shape 0, bulge 1.4 and xs {0, 10, 10} for shape 1, and xs {51, 56} for shape 2. Those values show the rename did not change behaviour. I would also add checks that moving selected shapes shifts only the selected ones, and that scale undo and rotate undo each restore the original coordinates.